In the moments feed, pressing back or closing the comment input can crash the app when no view holds focus. Hiding the keyboard reads the window token from the activity's currently focused view, which may be null. Closing the panels and keyboard should work whatever has focus, so the feed never crashes on back or on panel toggle.

Two places in BeautifulMomentFragment hide the soft keyboard through inputMethodManager.hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(), passing 2 for HIDE_NOT_ALWAYS. One is the path handleBack runs after hideOverlay. The other is the else branch of the input toggle. The javadoc on handleBack even states the assumption: getCurrentFocus must be non-null or the call throws. Focus is not guaranteed, for example after a performClick in a test or once the EditText loses focus. When that happens the call throws a NullPointerException, and in the input toggle that is before the panels are hidden. I could guard with a null check, but then the keyboard would stay open. Any view in the window gives the same token, so getWindow().getDecorView().getWindowToken() always works and still hides the keyboard.

I'll change both call sites the same way. I'll also rewrite the javadoc and the inline comment that says a focused view is needed, because they would be wrong afterwards. A feed test should open the comment input, send with and without text, and close panels without a focused view, with no exception thrown.